In the enquiry list, paging goes wrong after a failed request. If a load-more response comes back empty, the next page number is skipped and the loading footer never reports failure. If a pull-to-refresh fails, the page counter is already reset, so later load-more calls fetch the wrong pages. Paging should stay correct whatever the outcome.

The load-more handler probably increments pageIndex before calling HouseApi.enquiryList. When HttpSucceed gets a null array, it just returns, so the counter stays advanced past a page that never loaded and the adapter stays stuck in its loading state. I'll roll back with pageIndex-- and call adapter.loadMoreFail() so the user can retry the same page. The failure callback for load-more still needs a look, to see whether it already does the same.

onRefresh sets pageIndex to 0 before the request even goes out. If the response is null, the old list stays on screen but the counter no longer matches it. Instead I'll request page 0 directly and only reset pageIndex once the data arrives, right next to enquiries.clear(). A test should cover three cases: a null load-more retries the same page index, the footer shows failure, and a failed refresh leaves pageIndex unchanged.